Tapping a trending item only does something useful when its category is "D", which opens the dual-frame editor. For every other category, such as "P", "O", "W", "Prisma", "A"/"F", "SQ", "J" and the two single-frame branches, the tap records the selection and then nothing visible happens. Users pick a trending template and stay on the same list. Every trending category should open its own editor screen with the chosen item already selected, the same way "D" already does, so the trending list becomes a working shortcut into all the editors.

The click handler in TrendingAdapter is one long chain of equalsIgnoreCase checks on getStr_TrenCat() for the tapped item. Every branch writes the same three values into Shared: ClickFromActivity gets the category code, str_cat_name gets the trend name, and str_cat_frame_link gets the image path. Only the "D" branch then builds an Intent for DualFrameActivity and starts it from mContext. The comment there says this outright: only D starts an activity, and the other codes just record the selection (and log it, per the comment). So the bug is not in the data. The selection is captured correctly, but nobody ever navigates with it.

The fix is to have each branch start its matching editor right after it fills Shared. The first branch in the chain and the one right after "D" are both single-frame cases, so both go to SingleFrameLandActivity. "P" goes to PhotoinPhotoActivity, "O" to OverlayActivity, "W" to WonderlandActivity, and "Prisma" to MasterPieceActivity. "A" and "F" share a branch, so both go to AnimalFacesActivity. "SQ" goes to StickerActivity and "J" to JungleArtActivity. These activities already exist in the project, so no new screens are needed. The order matters: Shared must be filled before startActivity, because the target activity probably reads Shared.ClickFromActivity and the frame link when it starts.

I could instead fold this into a map from category code to activity class, or pull the Shared writes and the launch into one helper, since every branch repeats the same three lines. That would be tidier. But the "D" branch already sets the pattern of an inline Intent plus startActivity, and following it keeps the chain readable next to D. It also keeps the change small, with no reshaping of the branch logic or of how "A"/"F" are grouped. The duplication can be cleaned up later as its own change.

There are a few edge cases. The existing comment notes that mContext is used without FLAG_ACTIVITY_NEW_TASK, so it has to be an Activity context. Since every branch now launches an activity, that constraint applies to all of them, and I should confirm that whoever builds the adapter passes an Activity and not the application context. A category code that matches none of the branches still falls through and does nothing, which is unchanged. Matching is case-insensitive, so "prisma" still counts as "Prisma". The handler reads trendItems.get(position) many times, and whether position can be stale after a data change still needs a look, though that is not new. The single-frame branch after "D" already had a blank line where the launch now goes, so it slots in cleanly.

Beyond the branches, the comment in the "D" branch has to change. It now says the opposite of what the code will do, so it should say that each category records the selection, starts its activity, and logs it. The `Intent` import is already used by "D", so no new imports are needed for it. Each target activity class does need to be importable from the adapter's package, and that is worth checking at compile time.

A test should click an item of each category code and assert two things. First, the next started activity has the expected component: SingleFrameLandActivity for both single-frame codes, AnimalFacesActivity for both "A" and "F", and so on. Second, Shared holds that item's category, name, and image path at launch time. A Robolectric-style check on the next started intent would fit. One case should also cover an unknown code and confirm that no activity starts.